The adapter class for funds under a category with outer and inner tabs has a misspelled name, "Chlid" instead of "Child". The typo is confusing and makes the class hard to search for. The class should be named correctly everywhere it is used, with no change in behaviour.

In DiscoveryAdapter, a FundSectionListItem builds a DiscoveryMultiChlidItemAdapter from item.dataList and item.fundExplain. That adapter is passed to bindFunds together with a ChildLookMoreClickListener. The class is only a thin subclass of DiscoveryListItemAdapter, so the misspelling is purely a naming problem. It sits next to names that spell "Child" correctly, such as ChildLookMoreClickListener, and that makes the inconsistency stand out.

I'll rename the class itself to DiscoveryMultiChildItemAdapter. I'll then update each reference: the construction in DiscoveryAdapter and the adapter parameter type in ChildLookMoreClickListener. Keeping an alias under the old name would just preserve the typo, so a clean rename is the better choice. Other references may exist, such as layouts, tests or reflection by name, so I still need to search the project for "Chlid". There is no behavioural change to pin down with a test. A successful compile, plus the existing behaviour of the tabbed fund list, confirms the rename.